Layout code that gets the modifier setter from ComposeUiNode's companion and passes it one of this project's wrapped modifiers (the kind that padding, background and weight helpers return) does not handle it correctly. Some callers also look up the deactivated-node check as `a()`, which the companion lacks. Both should work so those layouts compose.

Right now `getSetModifier` hands back the real setter unchanged. The modifiers these layouts build come out of `T1.Modifier.of(...)`, as the new `PaddingKt.o`, `BackgroundKt.b` and `RowScope.weight$default` show. So the real setter probably receives a wrapper rather than the real modifier chain. I could unwrap at every call site, but one place serves them all. I'll return a small lambda that captures the real setter once, casts the incoming value to the real `Modifier` type and passes it through `T1.Modifier.unwrap` before invoking. That relies on the wrapper being a real `Modifier`. I still need to check that `unwrap` returns an ordinary, unwrapped modifier as-is.

For `a()`, I'll delegate to `getApplyOnDeactivatedNodeAssertion` so the no-op lives in one place. It takes the node and returns `Unit`. Tests should show that setting a wrapped modifier on a node applies the inner modifier, that a plain modifier still works, and that `a()` returns a function that yields `Unit` and leaves the node alone.